The training screen and its neighbours no longer build against the current training data layer. The training view model still reads the repository profile as a property, plans stair sets and starts sessions using old argument names, builds its throwaway score-preview record with field names the record no longer has, and writes the preview into state fields that no longer exist. The session and check-in code have the same kind of mismatch. I want these callers to compile against the current repository, record, plan and UI-state shapes, with unchanged behaviour, so the score preview, session start and check-in keep working.

Right now TrainingViewModel caches the user profile by reading `repository.profile` in three places: the field initialiser, `refreshContractPreview` and `initialState`. It calls `TrainingCalculator.stairPlan` with a `setCount` argument. It builds a `SessionPlan` using `setCount`, `modeKey`, `siteLabel` and `feelLabel`. In `withScorePreview` it makes a `TrainingRecord` with `modeKey`, `feelKey`, a string `date`, `activityKey` and `intensityKey`, then copies the result into `score` and `bonusScore`. None of these match the data layer any more. The check-in test already uses `TrainingRepository.getProfile()` and constructs a `TrainingRecord` with `dateEpochDay`, `mode`, `site`, `feel`, `activity`, `intensity` and `checked`. The fragment reads `plan.totalSets`, `plan.mode`, `plan.site` and `plan.feel`. So the trouble is a vocabulary that drifted: the model types were renamed and these callers were left behind.

I could add compatibility shims in the data layer instead, such as a `profile` property next to `getProfile()` or old-named parameters that forward to the new ones. That would keep two names for every concept, and the next reader would have to guess which one is real. I would rather move the callers to the current names and leave one vocabulary. For the same reason I keep the cached-profile design as it is. The profile is still re-read only in `initialState` and `refreshContractPreview`, and only the accessor changes.

The preview record needs the most care, because its shape changed and it is not only a matter of names. The date becomes an epoch-day `Long`, so the empty string turns into `0L`. The record also gains a `site` that I fill with an empty string, next to the empty `feel`. I need to check that `DuelCalculator.scoreOf` and `ContractCalculator.computeBonusScore` do not look at the date or site. If they do, day 0 or an empty site could quietly change the preview. Probably they score only floors, duration, distance, intensity, sets and activity, but I will confirm that. The rule that only STRENGTH passes its sets and every other type passes 0 stays as it is. So does the rule that the stored total includes the bonus: a base of 100 with a bonus of 20 gives an estimated duel score of 120 and an estimated contract bonus of 20. I will also update the comments in `update` and `withScorePreview` so they name the new state fields.

In `SessionPlan`, the labels passed in through `TrainingLabels` go straight into `site` and `feel`, and `sets` goes into `totalSets`. The fragment already reads those names, so the round trip has to line up exactly. `TrainingLabels` itself now takes `site` and `feel` from the fragment, and I construct and read it the same way.

The other callers need the same treatment. SessionViewModel's sample record gets `dateEpochDay`, `mode`, `site`, `feel`, `durationSeconds`, `activity` and `intensity`. Its start transition sets `started`, and auto floors write to `autoFloors`. CheckInViewModel switches from `settled` to `checked` and passes `record` and `beforeRecords` to the settlement. TrainingFragment updates the named arguments it passes to the session intent. Other files that still use the old names will also need a look.

For tests, I want to pin down a few things. The training preview's `estimatedDuelScore` should equal `DuelCalculator.scoreOf` plus the bonus, and `estimatedContractBonus` should equal that bonus. Setting sets should produce a stair plan with that many sets. The built `SessionPlan` should carry the site and feel labels and the set count under their new fields. The check-in test already asserts the full saved record and that it counts toward today's score.